After the QR-code test in OrderPayJobsTest deletes the saved qcode.jpg, an empty QR-code folder is left on disk. The settings screen counts that app folder as cache, so later tests that check the reported cache size can be thrown off. The test should leave no trace.

Right now the test opens the QR-code dialog and waits for Glide to load the image into qrCodeImage. It then asserts that the file qcode.jpg under StorageUtils2.QR_CODE_DIR can be deleted, which also cleans it up. Saving the image probably creates the directory as well. Only the file gets removed, so the directory stays behind. The settings screen treats that app folder as cache, so a leftover directory can make a later settings test see a non-empty or unexpected cache state, depending on the order the tests run in.

The simplest fix is to delete the directory as soon as the file is gone. File.delete() only removes an empty directory, and the file has just been deleted, so I don't assert on the result. If some other test has put files in there, the call just fails quietly and does no harm. I'll add a short comment saying why, because deleting the folder looks pointless otherwise. Nothing else has to change, and the rest of the test, the click through to ActivityGoodDetail, stays the same.